The start flow's composable in the Selvozo app still depends on the old onboarding package for its logged-out screen. It also has to pass a placeholder null into both the loading screen and the start screen on every path. The start screen should move into the app's own start UI package, and callers should only supply what they actually use: the config manager and the login and demo click handlers.

Today the `StartScreen` composable switches on `startViewStatus`. It calls `LoadingScreen(null)` for `AuthState.Loading` and for `LoggedIn`. For `LoggedOut`, `UnknownError`, `CredentialError` and `UserBlockedError` it calls `StartScreen.show(configManager, onLoginClick, onDemoClick, null)`, an object imported from `onboarding`. That trailing null is a leftover parameter that no caller here fills in. Now that the start screen lives under `app.start.ui` next to `LoadingScreen`, I point the import there and drop the null from every call. The logo and welcome content are now composed directly with `AppTheme` through small wrappers, so the extra argument probably has no purpose left.

I will not add a default value to the old parameter to keep the old signature. That would leave a dead argument in place. Each call site is a one-token edit, and every branch that shows the start screen uses the same three arguments. The error branches keep their side-effect callbacks (`onUnknownError`, `onCredentialError`, `onBlockedUserError`) before showing the screen, and the `LoggedIn` branch still shows the loading screen while `onUserLoggedIn` runs. Elsewhere the server button call on `configManager` becomes `Content`. Any other callers of the old `onboarding.StartScreen` or of one-argument `LoadingScreen` still need a look. A test should confirm that each `AuthState` renders the expected screen and fires its callback.